The magnifier callback keeps its captured size in a project-local state cell type and signals completion with a project-local unit value. It should use the standard Compose mutable state and Kotlin's Unit instead. The state it writes must be the same kind the rest of the UI reads, and callers expecting Kotlin's Unit need to get that result. Behaviour should not change otherwise.

MagnifierAction takes a ScreenDensity, a StateCell and a kind. Kinds 1 and 3 convert the measured size to pixels with density.toPixels, pack width and height into a long, wrap it in SizeUtils and call setValue on the state. They then return UnitResult.INSTANCE. Sibling callbacks such as SettingsPanel, ContentLambda8 and DispatchLambda4 are moving to androidx.compose.runtime.MutableState and kotlin.Unit in the same effort. This class would be left out of step if it kept StateCell, because whoever constructs it probably passes a MutableState now.

The smallest consistent fix is to change the field and constructor parameter type to MutableState, keep the setValue calls as they are, and return Unit.INSTANCE. I'll keep the packing and toPixels logic untouched, and kinds 0 and 2 only change if they reference the old types. Every place that builds a MagnifierAction still needs a look, to confirm it passes a MutableState. A test should check two things for kinds 1 and 3: that the state receives a SizeUtils whose packed width sits in the high 32 bits and height in the low 32 bits, and that the returned value is Unit.INSTANCE.